The view-data classes call null checks and equality through an opaque helper class named `kh.Intrinsics`, with one-letter methods `f` and `a`. This makes the code hard to read and inconsistent with the rest of the codebase. Switch them to the standard Kotlin intrinsics with their descriptive names.

SymptomsWithDateViewData's constructor guards `symptoms` with `Intrinsics.f` from the `kh` package. Its `equals` compares `date` and `symptoms` with `Intrinsics.a`. Judging by how they are used, `f` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. Nobody reading the class can tell that from the names. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which make the intent obvious. The same pattern (including `kh.k_2`) appears in SymptomState, SymptomsViewState, RangeDiffCallback, InrDate, InrDelay and the history item results, so I'll convert those together so no `kh` helper usages survive.

Behaviour should not change. `date` stays unchecked, as it is today, so a null date is still accepted, and `equals` keeps comparing both fields. A test should pin down two things. First, a null `symptoms` still throws at construction. Second, two instances with equal date and symptoms are equal, including when both dates are null.